The withdrawal speed option view no longer compiles: the speed option model it binds has been reworked, and the field names it reads are gone. Each option in the speed selection sheet must still show its icon, title, estimated time, fee and secondary fee.

In `bind`, the view reads `speed` for the icon and title resources and `time` for the time label. The option model it is bound to is being reworked. The fee payload is now `CryptoFeeData` with a string `feeType`, a double `amount` and an `expectedTime`. The selection dialog now compares `option.feeModel` rather than `feeData`. Going by the new names, the option probably exposes its speed as `type` and its time as `estimatedTime`, but I still need to check that against the option class. I keep the current behaviour. Both `type?.let` calls stay null-guarded, so an option without a type leaves the icon and title untouched. `fee` and `secondaryFee` are still bound as they are now.

I'm renaming the accessors instead of adding compatibility properties to the model. The dialog already uses the new names, so old aliases would only leave two spellings around. `type` still has to expose `iconRes` and `titleRes`. A test should bind options with and without a type and check that the icon, title, time and fee text match.